The widget's list factory and several adapters read settings such as "show_clock_arrival", "is_new_times" and "is_new_tube_times" through a project-specific preferences helper instead of the standard AndroidX default shared preferences. We want every one of these reads to go to the app's default preferences. That way the widget and the lists show the same settings the user picks, and the custom helper can go.

Right now DorteNexRemoteViewsFactory keeps a prefs field filled from PrefsProvider.getPrefs(context). Its TfL branch then ignores that field and calls PrefsProvider.getPrefs(context) twice more to read "is_new_times" and "is_new_tube_times". Those two flags choose between parseTubeTimes, parseJsonArrivals and a third format. MyRoutesAdapter2, TubeTimesAdapter, EventInfoAdapter and JourneyAdapter read "show_clock_arrival" and other settings through the same helper. Whether PrefsProvider returns the same file as the default preferences still needs a look. If it does not, settings saved from the preference screen may never reach these readers.

The smallest consistent fix is to swap each call for PreferenceManager.getDefaultSharedPreferences(context) and leave the keys and defaults (false) unchanged. I considered having the TfL branch reuse this.prefs, which would be tidier. I'll keep the direct calls so the change stays a mechanical substitution. The nesting still matters: the tube flag counts only when "is_new_times" is true. Remaining PrefsProvider callers in files I haven't touched need the same swap, and the project needs the androidx.preference dependency. A test should set the flags in the default preferences and check that the factory picks the matching parser. It should also check that the adapters switch to clock formatting when "show_clock_arrival" is true.